Comments in the player covers still refer to methods by short names like f(), g(), c() and a(). Those names no longer match the methods that actually exist, so readers can't tell which lifecycle hook or accessor a comment means. The comments should name the real methods.

In ControllerCover, the class comment says the view fields stay null until f() binds them and again after g() unbinds them. In loadDataSource, a comment says the title prefers c() and falls back to a(). The code itself uses onReceiverBind and onReceiverUnBind for binding, and the method body calls dataSource.getTitle(), with getData() as the fallback. The short letters are unclear names that point nowhere, so the comments no longer match the code. The fix is only in the comment text: each letter gets the method it stands for. I keep the meaning of each comment unchanged, including that an empty title and data keep the previous title.

The same letter names show up in other comments. The ViewBinding class's unbind note mentions g(), and CompleteCover mentions c() and g(), which there mean onCoverAttachedToWindow and onReceiverUnBind. The same letter stands for different methods in different classes, so each one has to be mapped in its own context and not by find-and-replace. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.